When a QuameTorView is rebound with a list of just one price, it keeps showing the high range from an earlier binding that had two or more prices. This leaves stale, wrong data on screen. A single-price list should show only the low range, with the high range empty.

Today setData assigns lowRange to the first price item every time priceItems is non-null. It assigns highRange only when items.size > 1 and otherwise never touches it. Because the binding object keeps its variables between calls, reusing the view (for example in a recycled list) with one item after a multi-item call leaves the old highRange in place. That happens to be the exact case the comment describes as "fills only lowRange". It also covers an empty list, where lowRange becomes null from firstOrNull but highRange lingers.

The fix is to always assign highRange: the last item when there are more than one, otherwise null. I'm not adding a separate reset at the top, because when priceItems is null nothing is bound on purpose, and that should stay as it is. I'll update the comment to say highRange is cleared. A test should bind two items and then one item, and check that highRange ends up null. It should also check that an empty list clears highRange.